The location picker's place-details handler no longer builds. It reaches strings, the dialog theme, a default dismiss callback and the cart-count helper through wrapper names and package paths the project no longer has. It also calls the address presenter through a binding property and a method name that no longer exist. The handler needs to work with the project's current resource ids, helpers, binding and presenter. Its behaviour must not change: with a non-empty cart the user confirms that the cart will be cleared before the new location is applied, and with an empty cart the location is applied at once.

The observer handles the place-details response on `SelectLocationActivity`. If `ApiParams.getCartItemCount` is above zero, it builds an `AlertDialog` from the warning, cart_will_be_empty, ok and cancel strings, using the AlertDialogTheme style. The positive button dismisses the dialog and calls `setLocationAndClearCart` on the binding's presenter. The negative button uses `NoOpDismissListener`. With an empty cart it applies the location directly. Today the string, style, fallback-dismiss and cart-count references go through `StringIds`, `StyleIds`, `DialogCallbacks` and an `ApiParams` under `app.common.util.params`, and none of these resolve. The binding property `addressPresenter` fails the same way.

The cause is drift between this file and the code it depends on. The location-picker binding now stores the `AddressPresenter` it receives in `setViewModel` in a field named `presenter`, so `addressPresenter` is gone. `ApiParams` lives under `app.common.helpers.prefs`, and the dismiss-only listener the project uses is `DialogDismissListener`. The resource ids come from the app's generated `R` in `com.mbillshop.android`. The presenter method for setting a location without clearing the cart is `selectLocation`, not `setLocation`. I still need to confirm its signature takes the same `LatLng`, formatted address, city, state and country arguments, and that `setLocationAndClearCart` keeps its signature.

I will point straight at `R.string` and `R.style` rather than recreate id-wrapper objects. The generated class already exists, it is what the rest of the app uses, and a second layer of constants would only drift again. For the fallback positive button I will reuse `DialogDismissListener`, the same listener the other dialog sites now import, rather than write a local lambda, so all "just dismiss" buttons behave alike. The dialog logic stays structurally the same: the title and message null checks, the guard that skips building a new dialog while `mCustomDialog` is showing, and `setCancelable(false)`.

Some edge cases carry over unchanged. `btnPositive` comes from `getString`, so in practice the `DialogDismissListener` fallback branch is not reached, but it still has to compile. The coordinates are read only inside the positive callback, so the `!!` chain on `result`, `geometry` and `location` still runs late. If a dialog is already showing, the response is still dropped. I am renaming references, not revising that flow.

The same import swap is needed in `EmailFocusListener`, and in the binding class, which moves to `BindingClickListener` and the `R.id` view ids. I should search for any remaining `addressPresenter` or `setLocation` callers on this presenter. A test should cover four things. With a positive cart count, the dialog shows the warning title and the cart_will_be_empty message. Tapping OK calls `setLocationAndClearCart` with the response's lat, lng and formatted address. Tapping Cancel leaves both location and cart untouched. With an empty cart, `selectLocation` is called directly and no dialog is shown.